The main activity's subscriptions are not managed consistently. The "my" tab subscription is dropped in onStop, so it stops getting updates whenever the app goes to the background and is not restored. When the page data is set up again, the tip, refresh and guess subscriptions can pile up as duplicates. Each subscription should stay live while the activity exists and be released once.

At present, onStop saves device info and then unsubscribes myTabSubscription, with a comment noting that it differs from the others, which are released in onDestroy. The result is that after the user leaves and comes back, the "my" tab no longer reacts to events for the rest of the activity's life. Separately, initPageData calls setContentView and then probably re-creates tipSubscription, refreshSubscription and hasGuessSubscription. If it runs more than once, the earlier subscriptions are never released and their handlers fire twice. I still need to confirm where those three are assigned.

The fix is to move the myTabSubscription cleanup into onDestroy, next to guessTabSubscription. At the top of initPageData, before the layout is rebuilt, I unsubscribe the three subscriptions that page setup creates. The same null-and-isUnsubscribed check would otherwise appear several more times, so I pull it into one small helper. I leave the existing guessTabSubscription check as it is. A test should check two things. First, after onStop and then onStart, the "my" tab still responds to events. Second, calling initPageData twice leaves only one active tip, refresh and guess subscription.